When a Pub/Sub publish fails (for example, the emulator or stub is down and retries are exhausted), the publisher is left running because it is only shut down after a successful send. This leaks threads and resources on every failed publish. Publishers should always be shut down after an attempt, whether it succeeded or not. A test should confirm this for the failure path.

In both publish paths, `PubSubFactory` and `PubSubPublisherService`, the code calls `publisher.shutdown()` only after `result.get()` returns a message ID. When `get()` throws `ExecutionException` or `InterruptedException`, the code wraps it in `PublishEventException` and rethrows, and shutdown never runs. The fix is to move shutdown into a `finally` block so every outcome releases the publisher. Closing it in each catch block would also work, but it duplicates code and misses any unexpected runtime exception. While I'm in these catch blocks, I'll restore the interrupt flag on `InterruptedException`. In `PubSubFactory` I'll also change the `{0}` placeholders to `{}`. Separately, when creating the publisher hits an `IOException`, `PubSubPublisherService` currently returns a handler built with nothing set. That handler should fail loudly with `PublishEventException` rather than appear to do nothing.

In the test, the stub is stopped and `maxAttempts` is 1. I'll capture the publisher through `onFinal`, cast it to `Publisher`, and assert that `awaitTermination` returns true within 5 seconds. This pins down that shutdown happens even when `onError` receives `PublishEventException`.